Obstacle movers read the wrong theme values. The speed limit is scaled by the theme's step size instead of its minimum-height value. The dirty flag is cleared against the wrong height threshold instead of the ground level. Obstacles therefore move at the wrong maximum speed and settle at the wrong height. Both should follow the theme's intended parameters.

In the constructor, ObstacleMover builds speedLimit in 16.16 fixed point. It takes the reciprocal of scaleX, multiplies by radius squared, and then multiplies by theme.stepSize. That last factor is the wrong quantity. The intended scaling factor is the theme's minimum height, which the theme holds as minY. I'm switching that factor to minY and updating the comment to match. The shifts stay as they are, since minY is also a 16.16 value and each multiply still needs a single >> 16.

tickBounds clears dirty once position.y drops below theme.minY. The threshold it really needs is the ground level, so the comparison should use theme.groundY. I'm keeping the strict less-than, because the meaning at exact equality shouldn't change. The theme class itself is probably changing alongside this, so I still need to check how minY and groundY are defined and filled in, and whether other readers of stepSize or minY need the same correction. A test should pin speedLimit for a known scaleX, radius and minY, and check that dirty clears just below groundY but not at or above it.